The product features adapter does not compile. When it parses the marketing, extra and characteristic lists, it assigns the generic result of the list adapter directly to ArrayList-typed locals. The parser needs to build again so that QuizError can be constructed from those three lists.

In this adapter, a loop reads field indices from reader.B0(RESPONSE_NAMES). Indices 0, 1 and 2 each decode a list through C5.c_2.a(graphqlTypeAdapter).c(reader, customScalarAdapters). Any other index checks all three with vp.g_2.f and returns a new QuizError. The list adapter's c method probably returns a general type, perhaps List or Object, and not ArrayList, so assigning it to the locals fails type checking. The lightest fix is an explicit (ArrayList) cast at each of the three assignments. This matches how the sibling adapter casts its decoded values, for example (TradingItems2) and (Long). The other route would be to widen the local types. That would then ripple into the QuizError constructor signature, which I'd rather leave alone.

The cast only holds if the list adapter actually produces an ArrayList at runtime. I still need to confirm that in C5.c_2.a. The null checks and the return path stay the same. A test should feed a response containing all three fields and confirm that QuizError receives the three lists intact.